We have no test yet for running a whole booked session. The one it needs starts from a booking's start-class screen, binds a heart-rate core, starts the class, lets it run, then ends and uploads it. Today, opening that screen the way the timetable does exists only privately inside the start-class test, so a new session test would have to copy it. Every test that needs the screen should open it one shared way, so they all stay faithful to how the timetable passes a booking. The backend stub also has to accept the session upload.

StartClassTest has a private open(isToday). It builds a WeekViewEvent from the booking JSON, copying courseId, trainId, studentId, templateId, templateName, avatarUrl, remarkName, startTime, endTime, courseDate, state and trainType onto the event's public fields by reflection. It then sets nickName from "nickname" and courseType from trainType. It puts the event in an intent with studentType 1 and the given isToday, builds SubjectCourseActivity and runs it straight through setup().get(). The new session test needs that same screen but has to drive its lifecycle by hand: pause it while BindDeviceActivity runs, then resume it before pressing "开始上课". A finished activity is no use for that.

So I am moving the intent-building into the Ui helper as a static startClass(booking, isToday). It returns the ActivityController and not the activity, which lets each caller decide how far to take the lifecycle. StartClassTest's open becomes a one-liner that calls setup().get() on the result. The session test keeps the controller so it can call pause and resume. Copying the block into the new test was the other choice. I am not doing that, because the two copies would drift as soon as the timetable's fields change. Ui needs imports for Intent, SubjectCourseActivity, WeekViewEvent, JsonObject, Robolectric, RuntimeEnvironment and ActivityController, and StartClassTest drops the ones it no longer uses. The reflection failure stays an AssertionError, so a renamed field still fails loudly.

Alongside this, the stub backend needs a train?do=assignTrain route. It stores the figures and the uploaded database on the training, marks the training status "1", and marks its booking's state "1". StartClassTest should behave exactly as before. The session test should pin down that, starting from today's booking, the upload lands and the booking is over.